The two anonymous ViewModelActionListener implementations in UserPageFragment name their callback parameters inconsistently: zeroOrErrorCode and requestCode. These names misdescribe what the callbacks receive and disagree with each other, which misleads anyone reading or extending the balance and change-data handlers. The parameter names should describe the value consistently.

In UserPageFragment, both loadBalance and loadChangeData pass an anonymous ViewModelActionListener. The first integer of onViewModelActionComplte is named zeroOrErrorCode, and the only parameter of onViewModelActionStart is named requestCode. Neither handler reads those integers. The completion handlers look only at viewModel.getBalance() or the count getters such as getNewOrderCount(), and the start handlers are empty. So the names carry no behaviour. They mislead a reader, though, and they suggest the value is a status code when it probably identifies which request is running. I'm renaming both to requestType in all four overrides so they match each other.

This is a rename of local parameter names in overrides only. Java does not tie override parameter names to the interface, so the interface declaration and other implementers compile unchanged. Whether the interface uses the same name is still worth checking for consistency. There is no behaviour change to test. A successful build is enough, and the existing balance and badge visibility logic stays as it is.